The helpers that start the main screen from its launcher intent and read its listed categories live privately inside the main activity's tests. A new test for the category list needs them too: it opens the pose list, the pro link and category info from the rows, and it has to check which activity each tap starts. These helpers should be shared test driver code, not copied into each test.

Today MainActivityTest has two package-private static helpers. start() asks the package manager for the launcher intent, builds MainActivity with Robolectric, calls setup(), and waits through AppDriver.until until the category list appears. categories() finds R.id.recycler_view and pulls the list from the CategorySelectionAdapter, or returns null while the view is missing. A test in the category_selection package cannot reach package-private methods of the main package, so I would either copy them or make them public there. The better home is AppDriver, which already holds until and the Looper handling and is the shared driver. I move both helpers there as startMain and categories, and MainActivityTest calls them through AppDriver and drops the imports it no longer uses.

The new test clicks row buttons and must see which Intent each click fires. I add started(), which reads the next started activity from the application's shadow. I also add forgetStarted(), which keeps reading until that returns null. That way a click's result is not confused with intents queued earlier, for example by the main screen's own startup. The test should check that a free row's play button opens PoseSelectionActivity for that category. It should also check that a pro row fires ACTION_VIEW with the pro link string. Both rely on forgetStarted clearing the queue first.